The reply preview without media wraps its five remembered callbacks in a group through the composer's unclear short methods `V(1849434622)` and `o(false)`. The previews should open and close that group with readable, explicitly named composer calls. The aim is a preview that is easier to follow and consistent with the sibling previews.

Right now `ReplyWithoutMediaPreview` calls `composerImpl.V(1849434622)` before reading five remembered slots, and `composerImpl.o(false)` after them. From how they are used, these probably open and close a replaceable group keyed by 1849434622, but the names say nothing about that. I want to replace them with `startReplaceGroup(1849434622)` and `endReplaceGroup()`. The key stays the same, and so do the five reads in their position-dependent order, the `PreviewAction(1)` and `MediaItemActionDispatcher(1)` callbacks, and the `ReplyItem` call. Only the group boundary calls change, and the slot table layout should stay the same as long as these calls are the equivalents.

The same rename has to land everywhere the short forms appear. That includes the other reply previews, the content previews, and the contribution previews, some of which close several groups. Otherwise the two call styles end up mixed. Before swapping, I still need to check that `o(false)` really means ending a replace group in every place it appears. A test or preview render should show that the remembered callbacks keep their identity across recompositions and that no ClassCastException comes from slot mismatch.